Code that calls into the sync library catches two exception types that have opaque names, `ec` and `dg`. Every loader, dialog listener and background task that talks to the collections manager handles them the same way: one is quietly absorbed and the other is rethrown unchecked. A reader cannot tell from these names what either one means. The catch blocks and the comments that explain them should name the exceptions by their meaning, the authentication failure and the general Dropbox error. This matters so that the error handling can be reviewed and extended with confidence.

Today AlbumItemsLoader imports `com.dropbox.sync.android.dg` and `ec` and uses them in three places. In onStartLoading, catching `ec` means no listener is registered and no load is forced. In the background load, `ec` produces an AlbumItemsResult whose items and rowVm are null. In the stop path, `ec` is swallowed and `listener` is cleared anyway. In all three places `dg` is wrapped in a RuntimeException. The behaviour is fine, but the names say nothing, and the comments repeat the bare `ec`.

I'll refer to these types as AuthException and DbxException and leave the control flow exactly as it is. This is a naming change, not a change in handling. The catch order is important. `ec` is caught before `dg`, which suggests the auth exception is the narrower type, probably a subclass of the general one. If it is, reversing the order would not compile, so I keep AuthException first. The comments that mention `ec` get reworded to say AuthException, so the text still matches the code.

The same pair appears in HiddenPhotosLoader, ThumbnailDecoderThread, ScanThread and several dialog listeners and tasks. Some of those use fully qualified names, so every site needs the same update, and the remaining callers still need a look. One comment in UpdateLinkPermissionsTask still says "ec" and "dg" and should be reworded too. No behaviour changes, so existing tests should pass unchanged. A useful check is that an auth failure during loading still yields a result with null items and rowVm.